The match adapters call InputValidator.formatMatchTime with bare 1 and 2 to choose between a kick-off time and a date. A reader has to know what those numbers mean, and a wrong literal silently shows the wrong text in a row. The mode should be named at every call site in MatchTodayBaseAdapter and the other match adapters, with displayed text unchanged.

In MatchTodayBaseAdapter, a live match with no match clock puts formatMatchTime(1, match) into tvTimeInMatch. An upcoming match fills tvTimeMatch with mode 1 and tvDateMatch with mode 2. An inline comment even has to explain that the helper uses "modes 1 and 2". MatchLiveAdapter, SpotlightMatchAdapter, FixturesClubBaseAdapter, FixturesBaseAdapter and FixturesTournamentBaseAdapter follow the same pattern. I want the named constants on com.draverel.poisco.models.Date, TYPE_TIME and TYPE_DATE, to replace the literals. That way the helper's signature and behaviour stay untouched. The alternative of two separate helpers would also change InputValidator and every caller's shape, which is more than this needs.

The key assumption to verify is that TYPE_TIME equals 1 and TYPE_DATE equals 2, matching what formatMatchTime branches on. If they differ, rows silently show the wrong field. Each adapter needs the Date import. I'll check that the name doesn't clash with java.util.Date in any of those files, and that FixturesBaseAdapter already resolves Date. A small test should pin down that formatMatchTime(Date.TYPE_TIME, m) and formatMatchTime(Date.TYPE_DATE, m) return exactly what the literal modes 1 and 2 did. The stale comment in MatchTodayBaseAdapter still mentions "modes 1 and 2" and should be reworded.